Parsing a login or IP-list server response crashes with a NullPointerException when the response bytes cannot be turned into a packet, for example when they are corrupt or empty. Callers should instead get a null result they can check, so a bad response does not crash the app.

Both parseLoginResponse and parseIpListResponse in WupFactory hand the raw bytes to JceDataHelper.createRespPacket and then call get on the returned UniPacket at once. The fact that the crash happens suggests that createRespPacket returns null when it cannot decode the input, though I still need to confirm that in its code. When it does return null, the dereference throws before the caller gets any chance to react. The simplest fix is to guard the packet itself. Each method returns null when up is null and otherwise does the same cast and lookup as now.

I prefer the null return to throwing a checked exception. The methods can probably already give back null when the key is missing from the packet, so callers of parseLoginResponse and parseIpListResponse should already handle null, but I need to check the call sites. A test should feed both methods undecodable bytes and expect null rather than an exception. It should also check that a valid response still yields the LoginRsp or IPListRsp object.